The follow toggle on the QZ people page does not get a usable server response from its "qzfollow" request, unlike the other screens' POST calls. Toggling follow should send the request off the main thread and update the row from the returned "followed" value.

Right now toggleFollowAction wraps the call as withContext(Dispatchers.IO) { PostRequest("qzfollow", params = params) }. The lambda only builds a PostRequest and returns that object. It never runs it as the block, so resp is probably not the JSONObject the rest of the function reads with optBoolean. Most other call sites already pass the PostRequest itself as the withContext block. They are moving to a three-argument form with null as the last argument, cast to suspend CoroutineScope.() -> JSONObject. I'll match that here rather than keep a lambda, so every screen goes through the same path. That means importing CoroutineScope and JSONObject.

The params stay the same: uid from item.uid and qid fixed at "0". A missing followed field still reads as false, and the surrounding try is unchanged. The other lambda-style callers, such as the comment poster and the rider bump, already get the same treatment. A test should check that toggling sends qzfollow with those params on IO. It should also check that followed true or false, or an absent field, drives the row state as expected.